The composable body classes and callbacks are typed against the opaque interfaces k4.a_2, k4.c_2 and k4.e_2, which are called through cryptic methods a(), j() and i(). They should use the standard Kotlin function types and invoke(), so the code is readable and interoperates with ordinary lambdas.

In PointDialogs the section body builds StatsScreenLambda, StatsContentLambda and SectionLambda and calls .i(composer, 0) on each. It also casts onSave to k4.c_2 and onDelete and onDismiss to k4.a_2. Those interfaces carry the same arities as Function0, Function1 and Function2, but under names that say nothing. StatsScreenLambda, House and the helpers in the model file (action, label, selectableText, confirmAction) are moving to the kotlin.jvm.functions types. Once that happens, these call sites no longer compile against the old names. So I switch the calls to invoke(composer, 0) and the casts to Function1 and Function0.

I could keep thin adapters over the k4 interfaces, but that keeps two parallel types for the same thing. Replacing them outright is simpler. EditorDialogs needs the same edit, and so does every other implementer or caller of a_2, c_2 or e_2, which still need a look. A test should check that saving, deleting and dismissing from the point dialog still reach their callbacks.